The confirmation dialog on the price ladder, which lets the user choose a seeder option, is built with the app's own in-house dialog builder. Other dialogs across the app are moving to the standard Material alert dialog. This one should match them, so that it looks and behaves like the rest of the app's dialogs.

Right now, in PriceLadderView, the seeder choice dialog is built by assigning a `DialogBuilder` to an `AlertDialog2` variable. It then gets the `BetActionConfirmationTitle` title and a list of choices where no item is preselected, and a listener receives the price and seeder mode. The same in-house builder pattern shows up in the error dialog, the betting preferences, the report fragment, the market view activity and other places. All of them are being switched together to `MaterialAlertDialogBuilder`, typed as androidx `AlertDialog.Builder`. Doing only one site would leave this dialog styled differently from its neighbours, so this file should follow the same convention.

The change here is small. I type the variable as `AlertDialog.Builder`, construct a `MaterialAlertDialogBuilder` with the same context, and replace the `AlertDialog2` and `DialogBuilder` imports with the Material and appcompat ones. The calls made on the builder afterwards should all exist on `AlertDialog.Builder`, but I still need to check that each one does, especially the single-choice items call with the -1 checked index. A test or manual check should confirm two things: the dialog still opens with the right title and choices, and picking a choice still passes the correct price and seeder mode to the listener.